The playing-song wrapper, KGTalleRel, and related play classes reach the underlying music object through accessors whose names don't agree with each other. There is getKgMusic, getKGMusic and getMusic, hasKgMusic alongside the rest, and getFile, getKGFile and getKgFile. Callers mix these forms, which makes the code hard to read and search and invites mistakes. The wanted outcome is one consistent accessor vocabulary for the song's music, file and user-selected quality. The playback statistics code that fills in hashes, source hash, extra info, source mode, song source, tag id and mix id should use that vocabulary, and its behaviour should stay exactly the same.

In PlaybackTask, the statistics code reads the song's music object through getKgMusic() on KGTalleRel. fillFileHash null-checks it and passes it to MusicFileQualityUtils.getHashForQuality. The end-of-play path calls getSourceHash on it once hasSourceHash() is true. The record-filling block null-checks it and then pulls ExtraInfo, source mode, song source (with the special case for 8), tag id and mix id from it. Elsewhere, such as the third-party player manager's playback log line, the same wrapper is already read through getMusic(). That means one object is reached through two names in the same codebase.

I'm settling on getMusic(), hasMusic(), getKgFile() and getUserSelQuality() as the single names, because getMusic() is already in use on KGTalleRel. I won't keep getKgMusic as a deprecated alias forwarding to getMusic. Leaving both in place keeps the ambiguity alive, and since every caller is internal, renaming the call sites all at once is cheap. In this file the edit is purely mechanical: every getKgMusic() call becomes getMusic(). The null checks, the songSource == 8 branch, the extraInfo.updateTime != 0 guard and every value written into statRecord stay exactly as they are.

The main edge case is the end-of-play path, which calls getSourceHash without its own null check. It relies on the comment that hasSourceHash implies the music is non-null. I need to confirm that hasSourceHash checks whatever getMusic() now returns and not some separate field; otherwise this becomes a null dereference. I also want to confirm that getMusic() and the old getKgMusic() return the same object, so no caller quietly switches to a different field. The comment there still says getKgMusic(), so I'll update it to getMusic() as well.

The same rename has to run through every other caller: FavoriteSongAction, SolraFenFullActivity, PreDecodePlayUtil (getKGMusic and getKGFile), and KGThirdPlayerManager (getFile to getKgFile, getUserSelQualityLevel to getUserSelQuality), plus any others a project-wide search turns up. A test should build a KGTalleRel both with and without a music object and check that the filled PlaybackRecord matches the values from before. That covers source hash, source mode, extra-info fields, the ivar5 handling for song source 8 against a non-zero update time, tag id and retry count.